The baseband list's click handler and the current-baseband lookup work correctly, but their parameter names mislead. The click listener stores mapping keys under "versions" and checksums under "keyname", and the lookup names its checksum array "bpnames" and its name array "versions". Anyone reading it needs a comment to decode which array is which. The names should say what the data is, with no change in behaviour.

Today BaseBandItemClickListener takes bpnames, versions and keyname. In onItemClick it scans bpnames for the tapped row's BaseBandName text and takes mappingId from versions at that index, which really holds keys. It passes keyname, really checksums, as the second argument to findCurrentBaseband. That method's signature reads (items, bpnames, versions), yet it compares the File_GSM MD5 against the upper-cased second parameter and returns the third. A class comment and an inline note exist only to explain this mismatch. I'll rename the listener's fields and constructor parameters to keys and sums, and findCurrentBaseband's to (items, sums, bpnames), with the local bpmd becoming checksum. I'll also rename onItemClick's arg2/arg3 to position/id and drop the explanatory comment, since the names now carry that meaning.

I am keeping argument positions the same: checksums still come second and names third. That way the listener's call and the caller in onCreate, which probably builds this listener and calls the lookup too, keep working without reordering. I still need to check that onCreate's calls line up with the new names. Behaviour stays the same. mappingId stays empty when no name matches, and the loop keeps overwriting it, so the last match wins. The lookup returns msg_unknown when no checksum matches, and the first match wins. A test should confirm that tapping a row yields the key at the matching name's index, and that a known File_GSM hash resolves to its name.